The unpair-device screen's view model no longer builds against the updated signing and base view-model APIs. Its success, cancel and failure signing callbacks no longer match what the interface declares. The basket content is still built with the old SigningComponentContent argument names, and the start-unpairing handler's return type no longer matches what `launch` returns. The screen should compile again and behave as before. Success and failure dismiss the dialog and open the result screen. Cancel only dismisses the dialog.

Today UnpairDeviceViewModel overrides onAuthorizationSigningSuccess, onAuthorizationSigningCanceled and onAuthorizationSigningFailed. Each emits UnpairEvent.Dismissed in its own coroutine. Success and failure also navigate to the result screen. createBasketContent builds a SigningComponentContent with componentType, headerLabel and mainLabel, and wraps it through BasketContent.from. onStartUnpairingButtonClicked is declared to return Job.

The shared signing listener and SigningComponentContent have been reworked. Other view models, such as the reset e-banking PIN one, are moving to onSigningSucceeded and to the component, header and title arguments, so this class has to follow. The smallest fix is to rename the overrides and arguments and leave the bodies alone, rather than restructuring the flow. The interface renames "canceled" to onSigningCancelled. The failure callback appears to map to onActionCompleted. That name does not obviously mean failure, so I still need to check in the listener whether it also fires after success. If it does, the dialog would be dismissed twice and navigation would run twice. `launch` now appears to return a nullable Job, so the button handler's return type widens to Job?. Callers that use the returned Job will probably need a null-safe call.

A test should check four things. onSigningSucceeded emits Dismissed and navigates to the result screen. onSigningCancelled only emits Dismissed. The failure path still navigates. The basket content should carry the Standard type, the action header and the unpair-device label.